The comment on the search list's row-click handler says the row image goes into `itemButtonText`, but the handler actually writes it to `CommonModule.posterUrl`. Readers following the comment look for the wrong field. The comment should name the field the code really uses.

The handler for a click on a search-list row sets `CommonModule.listWindow` to this window's name. It copies 取项目图片(index) into `CommonModule.posterUrl` and 取项目标题(index) into `CommonModule.rawData`. The comment above it names `itemButtonText`, probably an earlier name for that field. It no longer matches the assignment right below it. Several other window classes have the same kind of stale reference in their comments, such as `handleBackKey`, `openDetailWindow`, `open()` and `sourceNames`. Those need the same fix.

I am only correcting the comment to say `posterUrl`, not renaming the field back. The code and the other windows already use `posterUrl` consistently, and changing the comment touches nothing at runtime. I am keeping the second half of the sentence, that the hot list stores the button title in that same slot. I still need to check this against the hot-list window, because "there" now clearly points at `posterUrl`. Since behaviour does not change, there is nothing new to test beyond confirming the class still compiles.